The no-title-bar task page loads whatever address it is given and exposes JavaScript and the app's "java" bridge to that page. Only pages from the app's own server hosts should get them. Other sites should still load, but with neither.

Right now NoTitleBarWebViewActivity loads any non-empty "url" extra, and its shouldOverrideUrlLoading returns false, so every navigation stays in the same WebView. JavaScript and the bridge are probably switched on once during setup, regardless of where the page lives. I want to decide before each load instead, both the first loadUrl and every navigation in shouldOverrideUrlLoading. Checking only the starting address would not cover a page that later navigates away. The check compares the URL's host, case-insensitively, against the hosts of UrlConfig's apiBase, staticBase, mobileBase and shopBase. A null URL or a URL with no host counts as foreign. For a foreign page I turn JavaScript off and call removeJavascriptInterface, so a bridge added earlier does not linger. Any remaining unconditional enabling in setup still needs a look.

The test opens the activity with an outside address. It should pin down three things: the page still loads, getJavascriptInterface("java") is null, and JavaScript is disabled.